The Tutorial accessors for the "intro to story finished" flag are misspelled as "Strory" (setIntroToStroryFinished and getIntroToStroryFinished). Every caller has to repeat the typo, which makes the code harder to read and search. The methods should be spelled correctly, with no change in behaviour.

In StateIconsAttribute, the intro-story flag is read and written through Tutorial.getIntroToStroryFinished and setIntroToStroryFinished in two places. One is where a card points to no other card and the intro gets marked finished. The other is where the tutorial position advances while the intro is unfinished. StartActivity and MainActivityCards call the same misspelled names, so I rename the two methods in Tutorial and update every call site together. A rename that misses a caller fails to compile, which makes a missed one obvious.

I deliberately keep the stored file name "PosIntroToStroryFinished" as it is. The comment in the setter says it must match the one the getter reads. Renaming it would also orphan the flag already saved on existing installs, so a player partway through the intro would restart it. Only that comment's reference to the getter name changes. A test should set the flag, read it back, and confirm it still uses the existing stored file.